The push test for the market notification does not test what a user actually sees. It builds the "tapped" intent by hand and checks an extra on it. It never checks that a push arriving while no screen is open posts a notification showing the push's alert text. It never checks that tapping that notification is what opens the market.

Back is also only half covered. After a running app takes a new market push, back should return to the home screen. Back on the home screen should then leave the app. Both steps need to hold for real key presses, not just for the first one.

Today the market case in the push test calls the helper openedBy with a pushType 3 payload. It asserts that the resulting intent carries OUT_PARSE, then starts PelvobexSocialActivity with it. So the whole receive step is skipped: the broadcast receiver, the notification it posts, and the pending intent behind that notification are never exercised. A push that arrived with no screen open could fail to post anything, or post a notification that opens the wrong place, and the test would still pass.

Back is also tested loosely. The test sends only an ACTION_DOWN key event to the shown fragment's view. That bypasses whatever the activity does with a full press. The later case, where a running app receives a pushType 4 intent through controller.newIntent, only checks that the market appears. It says nothing about where back goes from there.

I want the test to start where a user starts. I'll send a real broadcast with the action com.parse.push.intent.RECEIVE to the app's own package, with the payload in com.parse.Data. Broadcasting, rather than calling the receiver object directly, also checks that the receiver is reachable in the app as it is wired. The payload now includes an alert, "New effects". After idling the main looper, I'll take the first notification from the shadowed NotificationManager and assert that its content text is that alert.

To simulate the tap, I'll clear the application's record of started activities first, so the intent I read back really comes from sending the notification's contentIntent. I'll then take the next started activity and build PelvobexSocialActivity with it. Back gets a small helper that dispatches both ACTION_DOWN and ACTION_UP through the activity and then idles the looper, so it behaves like a real press. All three presses of back, and the EditorJobTest use of onBackPressed, go through the activity's own handling rather than the router directly.

For this to pass, the push receiver has to post a notification whose content text is the alert and whose content intent opens the market screen. Back from the market has to land on MyLumysFragment. A second back on the home screen has to finish the activity. The activity's receiver registration is also being adjusted alongside this; I still need to look at whether that matters for the broadcast path. The test pins down the notification text, FxCategoriesListMarketFragment after the tap, MyLumysFragment after one back, and activity.isFinishing() after back on home in the running-app case. The existing check that a pushType 1 intent carries no REQUESTED_FRAGMENT stays.